The security rules compare AST node types against bare integers such as 14, 32, 42, 7 and 59, with only occasional comments saying what each number means. Reading or reviewing a check like `getNodeType() == 32` means looking up the node-type table every time, and a wrong number would silently change which code a rule inspects. The node-type checks in this rule and its sibling rules should read as the node kinds they mean. What each rule reports must not change at all.

This rule's checker decides what to do almost entirely from `getNodeType()` results and from integer arrays passed to `getEnclosingNode` and `findNodes`. The head nodes are `{ 14 }`, class instance creations. The visit method treats 32 as a method invocation and everything else as a construction. It accepts a receiver only when it is 42, a simple name. `getAssignmentValue` and `getAssignmentVariable` look for an enclosing 7 or 59, assignment or variable declaration fragment, and unwrap an 11, a cast. The left-hand side is classified as 42, 22 or 40. The path walk looks for 25, an if statement, and the name collection uses `{ 42, 40, 22 }`. Some of these carry a trailing comment naming the kind and some do not, so the meaning is scattered between code and comments.

The cause is not a bug in behaviour. It is that the numbers are opaque, and the same literals are repeated in many places across this rule and several others that change with it. If I read `getNodeType() == 22` I have to trust a comment or go and check the table. `IXASTNode` already exposes named node-type constants, among them `CLASS_INSTANCE_CREATION`, `METHOD_INVOCATION`, `SIMPLE_NAME`, `QUALIFIED_NAME`, `FIELD_ACCESS`, `ASSIGNMENT`, `VARIABLE_DECLARATION_FRAGMENT`, `CAST_EXPRESSION` and `IF_STATEMENT`. So the fix is to use those in every comparison and array here, including `HEAD_NODES`.

I could instead add private constants local to this class, or a shared helper class of names. Local constants would duplicate the table in every rule, and a helper would be a second source of truth beside `IXASTNode`. Referencing the interface's own constants keeps one definition and needs no new types. I am also not restructuring any logic, such as turning the `if/else if` chains into switches. That would enlarge the change for no gain and make review harder, since the goal is a pure rename of literals.

The edge cases are the spots that are not plain node types. `getEnclosingNode(-138)` for the method argument is a negative value and its meaning is unclear to me, so I leave it alone rather than guess a name. The "binding kind 3" check is a binding kind, not a node type, and stays as it is too. A few comments still mention the numbers, such as "Only type 32 is treated as a call" and "enclosing assignment (7) or variable declaration fragment (59)". They remain accurate as descriptions of the values, and I can tidy them later. The one thing that matters is that each constant I substitute has exactly the value of the literal it replaces. I need to confirm each one against `IXASTNode` rather than assume it.

The same substitution goes into the sibling rules that use the same literals: the type-declaration head nodes, method-invocation and return-statement searches, assignment lookups, super-constructor and array-access checks, and the simple, qualified, field-access and cast classification in their `getVariable` helpers. The further rules in the same family probably need the same sweep. I should search the rule sources for remaining `getNodeType() ==` with a numeric literal and for numeric arrays passed to `findNodes` or `getEnclosingNode`.

Since behaviour must be identical, the existing rule tests are the main guard. They should produce the same violations, with the same messages and positions, before and after. It also seems worth a small test asserting that `IXASTNode.CLASS_INSTANCE_CREATION`, `METHOD_INVOCATION`, `SIMPLE_NAME`, `ASSIGNMENT` and the others equal the literals they replace. That pins the mapping down, so a renumbering in the node table cannot pass unnoticed.